Setting a delegate on a plain back bar does nothing today: the back button always closes the screen, so a screen using the plain bar cannot intercept back. Only the bar with a right-hand text button honours a delegate, and it keeps its own copy of the delegate, the back handling and the barRightText reading. Every title bar should let its delegate handle back, and barRightText should be read in one place.

Right now BackBar.setDelegate has an empty body, and BackBar's back listener finishes the Activity whenever the context is one. BackAndTextBar works around this. It stores its own TitleBarDelegate, reads barRightText from the BackBar styleable in its two- and three-argument constructors after super returns, and replaces leftView's listener with one that asks delegate.onBackClick() before finishing. The delegate logic lives in the subclass only, so the base bar silently ignores the delegate. Any other subclass would need to repeat the same code.

I'll move the delegate into BackBar as a protected barDelegate. setDelegate will store it, and the base back listener will finish only when there is no delegate or onBackClick() returns false. BackBar already reads its styleable for barTitle, so I'll read barRightText there too. I'll apply it to the view with id back_bar_right, but only when that view exists and is a TextView, so bars without a right button are unaffected. BackAndTextBar then just routes its right click to barDelegate.onRightClick() and drops its field, setter, listener override and readRightText. Its layout probably needs the right view to carry the back_bar_right id, and other BackBar subclasses should get a look for their own delegate fields that would now shadow the base one. Tests should check these cases: back with no delegate finishes the Activity; back with a delegate returning true does not; the right tap reaches the delegate; barRightText set in a layout appears on the button.